The post like and report actions are named backwards. The repository's "like" method actually files a report, the "report" method toggles the like, and callers only behave correctly because they call the opposite name. The post-detail "load" method also reports. Names should match what each call does, with no change in behaviour.

Right now `likePost` sends `sendTargetAction("post", id)`, and its comment says that is a like. `reportPost` sends `sendTargetReport("post", id)`. Every caller uses the opposite name. `PraiseHelper` calls `reportPost` to toggle praise. The server test calls `reportPost` and then expects `isPraise` and `praiseNum` to go to 1 and back to 0. The post-detail view model's `loadPostDetail` calls `likePost` from the "more" dialog's first option, which is the report entry. The wiring works, but the names lie. I could swap the endpoint calls inside the two method bodies instead of the names. That would be equivalent, but it is easy to get wrong. So I will exchange the names and comments, leave each endpoint where it is, and reword the comment on the action call to say "report".

Every caller then has to flip. `PraiseHelper` moves to `likePost`. The view model method becomes `reportPost` and calls `AppRepository.reportPost`, keeping its `postId == 0` early return. `PostDetailActivity`'s dialog callback calls `viewModel.reportPost()`. The server test should call `likePost` and still pin the like toggle: praised with count 1 after the first call, unpraised with count 0 after the second. Any other callers of either repository method probably need the same check.